The clipboard widget's edit dialog callback does not build against the shared text-dialog callback contract. Its three button handlers take a dialog type that does not match what the dialog builder passes, and the copy action calls a clipboard helper by a name that probably does not match the helper's real method. The edit screen should compile and work again. Save keeps non-empty text, delete removes the entry, and copy puts the box's text on the clipboard.

ClipboardEditCallback implements SettingsDialogBuilder.DialogCallback. That interface declares onPositiveBtn, onNegativeBtn and onNeutralBtn as taking an androidx AlertDialog and an EditText. The builder wires its buttons in the show listener and passes its own AlertDialog. Right now the callback's overrides take a type named u37f from androidx.appcompat.app. The name is unclear, and it is not the type the interface declares, so the @Override methods do not match and the class cannot compile. The fix is to import AlertDialog and use it in all three signatures. I don't want to change the interface to fit the callback, because the builder and its other callers are built around AlertDialog. The neutral handler also calls ClipboardUtils.copyText. I expect the helper exposes copy(context, text), but I still need to check ClipboardUtils to confirm the name and arguments.

The behaviour itself stays as it is. Positive saves only when the field's text is non-empty, and otherwise leaves the dialog open with a prompt. Negative deletes through ListClipboardWidget.StoreTool.delete by the item's id and ignores the edited text. Neutral copies the box's current text, shows "已复制" and dismisses. A Robolectric test alongside WidgetDataEditTest should pin these down. Empty input must leave the dialog showing and the store unchanged. Delete must remove the item by id. Copy must put the edited text, not the stored text, on the clipboard and then close the dialog.